The response handler in the ad-config request is hard to read. It begins with a cast of the response to the type it already has, which does nothing. The two parsed JSON objects are called `jSONObject` and `jSONObject2`, which says nothing about what they hold, so the long run of preference writes is hard to check against the payload. I want this handler cleaned up so its intent is clear, as part of the wider tidy-up of these listener classes. How it behaves must not change: the same keys are stored, and the same dialogs and fallbacks are triggered.

Right now `deliverResponse(response: String?)` opens with `response as String?`. That cast targets the parameter's own declared type, so it does nothing. It then takes the callback under `lock` and gets the `SplashActivity`. Inside a try, it parses the response, checks `isSuccess`, and reads the first element of `data`. If that element's `status` is true, it writes about sixteen values into `activity.remoteConfig`'s editor, one `apply()` each. It then sets `updateStatus` from `app_version` and calls `showUpdateOrInterstitial` with `force_update`. If `status` is false, it calls `showInstallDialog` with `new_app_link`. The existing comments cover the failure cases: an empty `data` array or a missing key throws a JSONException, and that lands in the fallback.

The logic itself is fine; the trouble is readability. The outer object is the whole envelope and the inner one is the actual ad configuration. Calling them `jSONObject` and `jSONObject2` hides that difference. Every line after the first in the write block repeats `jSONObject2.getString(...)`, and the reader has to remember what "2" refers to. I will name the envelope `json` and the first data entry `config`. Then each write reads as "store this config value under this preference key", which is what matters when checking the mapping. Some pairs look odd, for example `fb_interstitial_splash` taking `fb_rewarded`, or `api_key` taking `applovin_mrec`. I keep every pairing exactly as it is. This is a naming pass, not a remapping.

I considered going further. The repeated `activity.remoteConfig?.let { ... apply() }` calls could become a single editor with one `apply()`. That would change behaviour, though. The comment says each key is applied on its own, so a missing later key leaves the earlier writes stored. Batching them would store nothing on a partial payload. A table of key pairs has the same risk unless it keeps the per-key apply. So I leave the structure alone and only rename and drop the dead cast. Removing the cast cannot change anything, because `response` is already `String?` and the cast adds no check.

Edge cases stay exactly where they are. A null callback still skips everything. An `isSuccess` of false, an empty array, or a wrong-typed field still goes to the catch and else paths. `updateStatus` is still set before `showUpdateOrInterstitial`, as the comment requires. One thing I still need to check is that `json` and `config` don't shadow a property of `AdConfigRequest` or its parent class that the block relies on. Inside the `let` lambdas the only implicit name is `it`, so those are fine.

Nothing else in this file depends on the old local names, since they were local to the try block. The same cleanup is happening in the neighbouring listener classes. Those changes drop redundant copies of fields into locals, rename `selectCheckBox` to `binding`, and replace a literal flag value with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. None of them touch this request, so no callers need to change.

Tests should confirm that behaviour is unchanged. A complete payload with `status` true should store every preference key with the expected source value. It should also set `updateStatus` and pass `force_update` to `showUpdateOrInterstitial`. A payload with `status` false should call `showInstallDialog` with `new_app_link`. An empty `data` array, `isSuccess` false, and a payload missing a middle key should each reach the fallback. The missing-key case should also confirm that keys written before the gap are still stored.